The metadata screen's activity extends a support-library base class with an unclear single-letter name, android.support.v7.a.d, and it imports that class too. This makes the code hard to read. It may also break when building against the real support library. The screen should extend the standard, readable support activity.

MetadataViewActivity extends d, which it imports from android.support.v7.a. That name tells a reader nothing, and it probably doesn't match any class in the published appcompat-v7 API. The launch screen has the same problem: it extends the same d. It calls f() to get the action bar and uses single-letter methods such as b(true) and a(layout). For permission checks it uses a_2 helpers. I'm moving both activities to their readable support-library names in one pass, AppCompatActivity, ActionBar, ContextCompat and ActivityCompat, so the two screens stay consistent.

In this file the only change needed is the import and the superclass. The class comment and the static statusBarColor field stay as they are. I'm not adding any shims or aliases, because a direct rename is simpler. I still need to check the rest of this class for calls to single-letter inherited methods that would stop resolving under AppCompatActivity. A build plus a launch of the metadata screen should confirm that the verdict and the error-level image still show.